The debug panel has no way to bring up the end-of-trial screen, so checking its headers and texts means waiting for a real trial to run out. The panel should be able to open that screen directly, as a dialog over the panel, for visual checks. At the same time, the panel must keep building and behaving as before while the layout's switch for the X announcement gets a shorter id and the presenter's debounced sync state becomes a property.

Right now DebugPanelFragment only knows the X announcement switch as binding.enableTermiusXAnnouncementState. It writes that switch in setLoggingEnabled, only when the value differs, and wires it to presenter.setPasskeyEnabled. The sync indicator is driven by calling presenter.debouncedSyncState() inside repeatOnLifecycle(STARTED), which maps true to VISIBLE and false to INVISIBLE. The panel does not reference EndOfTrialScreen at all, so there is no entry point for that screen here.

EndOfTrialScreen is becoming a DialogFragment instead of a plain Fragment. That lets the panel show it on top of itself without a navigation destination, which is simpler than adding a route only for debugging. So I import it into the panel. The actual trigger, probably a button calling show on the child or parent fragment manager, still needs its layout and wiring checked against the binding. The screen's Header kinds (Starter, Pro, Details) are chosen by EndOfTrialScreenPresenter, so how the debug entry selects one still needs a look.

The other edits follow from neighbouring changes. The switch id loses the "Termius" part, so both the setter and the checked-change listener must use enableXAnnouncementState. The presenter now exposes debouncedSyncState as a property, so I collect it without the call. The listener still forwards to setPasskeyEnabled and the same inequality guard stays in place. Any other layout variants that declare the switch need the new id too. A test should confirm the debug entry opens the end-of-trial dialog, the renamed switch still reaches setPasskeyEnabled, and the sync indicator still toggles between visible and invisible.